The toast popup window passes raw integers to the Android framework: -1 and -2 for its width and height, and 80 for gravity when it is shown with or without an anchor. Comments in the class exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The toast should size and position itself exactly as it does now, but the code should say what it means in the platform's own terms, so the extra comments become unnecessary.

Right now ToastWindow sets its width with setWidth(-1) and its height with setHeight(-2). A comment above those calls says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In show, the anchored path calls showAsDropDown with gravity 80. The unanchored path calls showAtLocation(contentView, 80, 0, 0). The Javadoc on show spells out "gravity 80 (Gravity.BOTTOM)". None of this is wrong, but a reader has to trust the comments to know what the numbers are. I am making the same kind of cleanup in nearby classes, such as the colour literals in ToastStyleFactory and SpeedometerView, so this class should follow suit.

My plan is to import android.view.ViewGroup and android.view.Gravity. Then I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and Gravity.BOTTOM in both show paths. Because the constants name themselves, the "-1 is MATCH_PARENT" comment can go. The Javadoc can simply say Gravity.BOTTOM and keep its worked offset example. I am choosing the framework constants over private constants in this class. A local constant would only add another name for the reader to look up, and the framework values are the ones PopupWindow is documented against.

This is a rename of literals only, so behaviour must not move. The offset sum of anchor height plus 60dp plus 5dp stays as it is. The same goes for the showing guard, the dismiss timer and the outside-touch settings. Gravity.BOTTOM is 80, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are identical. A test should check that the window reports MATCH_PARENT width and WRAP_CONTENT height. It should also check that both show paths still place the popup at the bottom, and that the anchored path uses the same negative y offset as before.